Null checks and equality comparisons across the codebase go through the project's own `app.refs.Intrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. The `Approval` class and several lambda and key classes all have this split. We want every one of these call sites to use the standard Kotlin runtime helper, so that behaviour and the null-check failure messages are consistent project-wide.

In `Approval`, the constructor checks that `approvalId` is not null under the parameter name "id". `equals` then compares `approvalId`, `checkBoxName` and `channels`, plus `groupId` when the other side's value is non-null. All of these calls go through `app.refs.Intrinsics.checkNotNullParameter` and `areEqual`. The same helper appears in `ApprovalConstructor`, `LambdaDispatch`, `CaseLambda` and `EasingCacheKey`. `LambdaDispatch` already uses other Kotlin runtime types such as `kotlin.jvm.functions.Function4`, so the local wrapper probably adds nothing. I'll point each call at `kotlin.jvm.internal.Intrinsics` and keep the arguments and parameter-name strings exactly as they are, like "id", "p0" and "$this$execute". That way the wording of the exception messages does not change.

I'm not deleting `app.refs.Intrinsics` yet. Other classes under `app.refs`, such as `FunctionBase` and `FunctionImpl`, stay in use, and I still need to search for any remaining callers of the old helper first. The equality logic and the null-group branch in `equals` don't change. A test should check two things. First, constructing `Approval` with a null id still throws with "id" named in the message. Second, `equals` still treats two approvals as equal when both have null `groupId`, and as unequal when only one side's `groupId` is null.